The DAO method getAllVideoIds does not return video ids. It runs a SELECT DISTINCT over the query column, so it returns the distinct stored queries. The name misleads anyone reading callers or tests. The method should carry a name that says it yields queries, and behavior must not change.

In VideoDao_Impl, getAllVideoIds runs "SELECT DISTINCT `query` FROM videos ORDER BY `query` COLLATE NOCASE". It does not touch video ids at all. DatabaseHelper passes it straight through. DatabaseTask action 4 stores the result in a field named videoIds and hands it to callback.onIdsLoaded. The tests assert on it after cleanup, in DatabaseTaskTest by expecting "rock", which is a query. The name is simply wrong. A rename to getAllQueries across the interface, the implementation, the helper and the task field fixes that. Changing the SQL to select ids would break the cleanup assertions that rely on queries.

The SQL and its ordering stay as they are. So does the comment noting that a null query sorts first. I leave the callback name onIdsLoaded alone for now, though it probably deserves a look. In MainActivityTest, the checks after emergency cleanup and after the clean-cache button keep asserting that the list is empty, now through getAllQueries.